Several request builders across the app give their JSON body maps and strings unclear or misleading names, such as `mmp`, `mapLoan`, `loanApply`, `emplRequest` and `xx`, even where nothing relates to loans or employees. I want consistent, descriptive local names so these request paths are easier to read and maintain, with no change in behaviour.

In the sand price dialog's confirm handler, the adapter fills a `HashMap` named `mmp` with classifyId, productName and the price typed into the edit text. It serializes that map with Gson and posts the JSON to `market_save`. The name `mmp` says nothing about its role. The same pattern, under names like `mapLoan`/`loanApply` in the cart code and `emplRequest` in order cancel, appears elsewhere. There it actively misleads, since those bodies have nothing to do with loans or employees. I'll settle on `params` for the body map and `json` for the serialized string, which matches the `json` name the farm adapter already uses. I'll rename the SKU lookup key `xx` to `skuKey`.

This is a pure local rename. The keys, the values and the Gson serialization stay exactly the same. Because the locals are scoped to each lambda or method, no shadowing or clashes arise. One case needs care: `paramMap` in the order cancel code stays unchanged and is not renamed. The log tag text "------xx-------" stays too, since it is only output. There is nothing new to test beyond confirming that the request bodies serialize identically.